The "invalid id" sentinel for team, project and group ids goes by several names in different modules. Some code uses one constant in `DefaultValues`, and other code uses a similarly named constant in `Constants`. A reader cannot easily tell whether these are the same value. A comparison written against one name could silently miss a value produced under another. We want one shared name for this sentinel across the photo album, board, issue and safety screens.

The photo album fragment starts `teamId` and `projectId` at `DefaultValues.INVALID_LONG`. It uses the same constant as the fallback when `arguments` is null. In the share flow, it compares `ProjectSelectHelper.getDefaultProjectId(teamId)` against `INVALID_LONG` to decide whether to skip the issue screen and share the files instead. Other screens name the same idea differently. The board fragment also uses `INVALID_LONG`. `AddIssueWithPhotoActivity` uses `Constants.LONG_INVALID_NUMBER`. I am settling on `DefaultValues.LONG_INVALID_NUMBER` as the single name and moving every caller to it, including the new safety record list fragment.

The comparison is the part that can go wrong. If `getDefaultProjectId` returns its "no project" value under a different constant, or a value that differs from the one I compare against, the album will open the issue screen with a bogus project id. I still need to check what that helper returns. I also need to confirm that `INVALID_LONG`, `Constants.LONG_INVALID_NUMBER` and the target constant hold the same number, so that ids already stored or passed between screens keep their meaning. If they differ, then cached keys like the board's `board_` prefix logic, and any saved state, need a closer look. The `if` with an empty branch keeps its shape; I am only touching the sentinel.

Other edits belong with this one. The board fragment's argument defaults and `projectId != ...` checks need the same rename. The activity should drop its `constants.Constants` import in favour of `app.base2.DefaultValues`. Any remaining `INVALID_LONG` callers elsewhere need a search. A test should pin down that the album shares the photos when the helper reports no default project. It should also pin down that a missing arguments bundle leaves both ids at the sentinel.